ComponentListAdapter types its click callback, both the field and the constructor parameter, with the unclear alias y40.l_2 instead of the standard Kotlin function type. Callers have to depend on that odd type, and the adapter does not match the project's other list adapters. The callback should be typed as a plain one-argument Kotlin function.

Today ComponentListAdapter keeps clickCallback as a public final y40.l_2 and takes it as the last constructor argument, after the components list, context, isCompact and isPayrollEnabled. It already uses kotlin.jvm.internal.Intrinsics for null checks, so the standard runtime is on hand. The same y40.l_2 callback type also appears in ShiftListAdapter, BusinessListAdapter, SettingsAdapter and both LanguageAdapters. Those are being moved to kotlin.jvm.functions.Function1, and this adapter should follow so the callback is the same type everywhere.

I'll write the fully qualified kotlin.jvm.functions.Function1 in the field and the constructor. That is a narrow swap of one type with no new import. I'm not adding a wrapper or a custom interface, because the callback only takes one item and Function1 expresses that exactly. The null check stays as it is. Call sites that pass lambdas probably compile unchanged, but any that name y40.l_2 explicitly still need a look. A test should check that a row click calls the passed callback once with that row's item.